The force-field code uses joke variable names such as `helth`, `helf`, `maxhelf` and `thorny` for the shield's max health, current health and thorns flag. These are hard to read and easy to mix up, since `helth` holds the maximum and `helf` the current value. Rename them to plain, descriptive names without changing any behaviour.

In the tick logic, `helth` holds MAXHEALTH and `helf` holds HEALTH. The shield regenerates one point when `helf < helth` and the entity age modulo `regen` is zero. The near-identical names invite a swapped comparison, so I'll use `maxHealth` and `health`. The regen condition, the +1 increment, and the dependence on a nonzero `regen` (the comment notes a zero rate makes the modulo throw) all stay exactly as they are. This is a rename, not a fix, so that behaviour is out of scope.

The hurt handler in the event-handler class uses the same names. There, `helf` becomes `health`, `thorny` becomes `thorns` and `newhelf` becomes `newHealth`. `maxhelf` is read but never used, so I'll delete it rather than rename it. The existing regen and absorption tests should pass unchanged, since only local names change. It is still worth a quick check for any other spots using these names.